Several request classes use field names that misdescribe what they hold or break the project's naming style. Examples are a lowercase-prefixed draft id field, a URL constant called "create", and swapped count parameter names. The names should say what each field holds. That keeps the networking code readable and stops the mix-ups that misleading names invite.

In the drafts remove request, the draft id field is named mdraftId. Elsewhere the member prefix is followed by a capital, as in mStepId, mUserId and mFollower, so the name breaks that pattern. The field is assigned in the constructor and later appended to DRAFTS_URL to build the delete URI. Renaming it to mDraftId is purely cosmetic. The URL it builds stays the same. The field is private, so no callers outside the class need updating.

The same cleanup touches other classes that share this problem. CREATE_URL becomes DRAFTS_URL for update requests. In the profile request, PARAM_GUIDES holds countdrafts and PARAM_DRAFTS holds countguides, so the names are swapped, and I keep their append order. The rest are misnamed keys and locals such as KEY_STATUS and a JSONObject named user. Behavior must not change. The check that matters is that the request URLs, the query strings and their parameter order, and the JSON bodies all come out byte-for-byte the same as before.